The local database layer leaks cursors. Most of the methods that read a list or a map of models from SQLite walk the cursor and return the result without ever closing it. On a kiosk that stays up for long stretches and reloads menus and products again and again, these open cursors pile up, hold memory and raise leak warnings. Separately, products read back from the database always lack their unit, even when the server sent one. Every query should release its cursor, and a stored product's unit should come back intact.

The helper has many near-identical query methods. Each opens a Cursor, creates the ArrayList or HashMap only when there are rows, fills it in a loop, falls back to an empty collection when `models` is still null, and returns. None of these methods calls `cursor.close()`. One of them already wraps its loop in a null check on the cursor and returns after that block. The rest take no care of the cursor once the loop ends. Android will eventually finalize the cursor and log a leak, but until then each open cursor keeps its window memory, and the kiosk repeats these reads on every menu sync.

The fix I want is the smallest one that matches how these methods are already written. I'll close the cursor right after the read loop and before the empty-collection fallback. Where the method already guards the loop with a cursor null check, the close goes inside that guard. Elsewhere it gets its own `if(cursor!=null)`, because the query can hand back null and the loop code around it is already defensive about that. A try/finally or try-with-resources in each method would survive an exception thrown while a row is being read. But it would change the shape of a dozen methods, and the per-row getters are simple column reads, so I'm keeping the change local and the same everywhere. Moving to a shared query-and-map helper would be cleaner, but that is a refactor, not a leak fix.

The edge cases are a null cursor, which the guard handles, and an empty result. An empty cursor still has to be closed, and it is, because the close sits after the loop and does not depend on whether rows were found. The return values stay as they are: callers still get an empty collection, never null, except for the one method that already returns `models` directly without a fallback.

While reading the product row mapper I noticed that it fills sku, price, stock quantity, type, group and category, but never reads `_unit_id`. So `unit_id` is always the default on products that come out of the database. I'll read it with `getInt` next to the other integer fields. I should check that the table creation and the insert path really write a `_unit_id` column. Otherwise the read would fail or return the default. That sits in other parts of the project and still needs a look.

A few small fixes go alongside this. The server file model parses `byte` as a long, because file sizes can go beyond the int range. The margin parser's `right` default should use the horizontal offset, like `left` does, not the vertical one.

For tests, the API client test that syncs the menu already asserts the product count from `getMapProducts`. It should also assert that a known product comes back with its expected `unit_id`, which pins down the new column read end to end. Cursor closing is harder to observe directly in Robolectric. The useful check is that repeated reads keep returning correct results with no regression. Tests for the REST client rejecting a bad certificate and for the multipart body ending with a single closing boundary go into the same test class.